The live-room tests share one IM client, but each test assumes it starts clean. A login left behind by an earlier test can make the next login's result ambiguous. The licence test only passes if some other test has already run init. The room-message test has a TODO where it should check that text and custom messages really reach the group. Entering a room should also get its member count from the room itself, not from a local increment. I want every test to stand on its own and to check what was actually delivered to the group.

Right now the `login` helper calls live.login and asserts that the last returned record has a true `status`. Because there is only one IM client, whoever an earlier test logged in is still logged in when the next test starts. How a second login behaves on top of that is not something I want the tests to depend on. My fix is to have the helper call live.logout first and not assert on that call, since with nobody logged in it may fail harmlessly. With the extra call, the records no longer end in a predictable place. So instead of reading the last record, I assert that some record has `call` equal to "live.login" and a true status.

`enter` in TRTCLiveRoom is changing alongside this. Today it reads room info, decides from `ownerId` whether to join the group, and bumps `info.memberCount` by hand after joinGroup. The new version asks for the group info first and reports ERR_NO_ROOM when the result code is non-zero. It joins only when the user's role in the group is 0, and it reads room info after joining, so the count comes from the group. The enter-room test previously checked `memberCount - 1` against 1. That is numerically the same as checking for 2, but it reads like a compensation for the manual bump. I state it directly as 2 so the test shows that the count after another member has exited is what the group reports. The "房间1399不存在" failure still has to hold, now through the group-info result code.

For the room-message test I replace the TODO with a real check. I ask `V2TIMManager.getMessageManager()` for group 1801's history, at most 10 messages. For every message that carries a text or custom element, I record sender plus content, decoding custom data as UTF-8. If the call fails, I put the error description into the same list, so a failure shows up in the assertion message instead of going quiet. I expect newest first: the custom gift message, then "world", then "hello", all from mg1. The custom payload is serialized JSON, and I pin its key order as `msg` before `cmd`. That order is probably what fastjson produces for the object sendRoomCustomMsg builds. It is worth confirming, because a change in serialization would break this string.

One assumption matters here. The assertion runs straight after the history call returns, so the callback has to fire synchronously in the test environment. If it were asynchronous, `texts` would still be empty and the assertion would fail. That would at least be loud rather than falsely green. The later check that sendRoomCustomMsg fails with 110 and "cmd和msg参数为必填" when `msg` is missing stays as it is.

`licenceGuarded` walks through the beauty and audio calls but never runs init itself. JUnit does not promise any test order, so the test currently passes or fails depending on which tests happened to run before it. I add an explicit init with `isServerAuth` true and the same sdkAppId that login uses. That way the guarded calls are exercised against a known setup rather than leftover state.

I need new imports for the IM message types and callback, StandardCharsets and Arrays. After the change, each test should pass when run alone or in any order. It should also be clear from the assertions that group join state and message delivery are checked against the group itself.